Several order-detail tests repeat the same setup steps word for word. Each one opens the merchant's order records, switches to a tab, waits for that tab's page to hold three rows, clicks the row at index 1, and takes the started intent. Copying this sequence between test classes makes the tests tedious to read and easy to let drift apart. There should be one shared way to reach a record's detail intent.

In AccountOrderDetailActivityTest, the paid-order test builds AccountOrderMerchantRecordActivity itself. It clicks id_tab_bottom_payed and waits until recordsPage(records, 2) has an adapter count of 3. It then performs an item click at position 1 and reads the next started activity from the shadow. AccountOrderDetail2ActivityTest has the same block twice: once with id_tab_bottom_finished and page 3, once with the paid tab and page 2. The only things that vary are the tab id and the page index.

I plan to write a package-private static helper, firstRecord(tab, orderType), in AccountOrderDetail2ActivityTest and call it from both classes. A separate utility class would also work, but one static method next to its heaviest user is enough for now. The helper keeps the fixed expected count of 3 and the fixed click on position 1, so every caller still needs fixtures that produce three rows. Once the inline block is gone, ListView is no longer used in this file and its import can go. The tests should still assert against the detail screens exactly as they do today.